The map list, video channel list and news list adapters are three copies of the same title-only row adapter. Each one inflates the same menu row layout, applies the same typeface and sets a single title. The only difference is which field supplies the text: a map's title, a channel's name or a news item's title. Any fix or styling tweak has to be made three times. The adapters should share one row implementation, and visible behaviour should stay exactly as it is now.

Today MapListAdapter, VideoListAdapter and NewsAdapter each extend BaseAdapter and keep their own context and list. Each returns the list size from getCount, null from getItem and 0 from getItemId. Each getView inflates row_menu_itens, finds menu_row_txt_title, applies MWGTypeface once per new view and caches a ViewHolder in the tag. Only the text accessor differs. I'll move all of this into a generic abstract base over T, with one abstract hook that takes an item and returns its title. Each adapter then keeps only its constructor and that hook. I'm choosing a subclass hook over passing a lambda or a title-extractor interface in the constructor because it keeps the adapter class names and constructor signatures the callers already use. NewsAdapter lives in the Fiesp package, so it needs to import the shared base, and the hook must be protected, not package-private.

The holder only ever holds one TextView, so the base can store the TextView itself as the tag and drop the ViewHolder class. I'll keep getItem returning null and getItemId returning 0, because some caller may rely on that, even though it's odd. Recycling still needs to work: the typeface is applied only on inflation, and the text is reset on every bind. A test should check that each adapter shows the right field, that the count matches the list size, and that a recycled view gets the new text.